The stored app settings are read everywhere through PreferenceStore.getSettings4(), and the numbered name is unclear. Callers should read the settings through a plain, clearly named accessor. Every screen, including the wallet history referral row, should keep behaving exactly as it does today.

Right now the wallet history screen shows rlTopRefferal only when three things hold: PreferenceStore.getSettings4() is non-null, its getSettings() is non-null, and getReferralsPortalCustomerLink() passes StringUtils.isNotEmpty. The same getSettings4() call shows up across the app. The dialog manager reads ride-exist messages and cancel reasons through it. The stop selection view model, shops, no-internet, base activity, customer-waiting, withdrawal and book-by-time code read it too. The "4" in the name explains nothing. I plan to rename the accessor to getSettings() in PreferenceStore and update every caller in the same pass.

I'm not wrapping or aliasing the old name. A second accessor would leave two ways to reach the same data. This is a pure rename, so every null check and condition stays exactly as written. That includes the places with no null guard, such as the predefined-messages lookup and withdrawalFee; their failure behaviour does not change. Any caller I miss will fail to compile, so the build is the main check. I'll still search for leftover string references. A test should confirm the referral row becomes visible when the link is non-empty and stays hidden when the settings or the link are missing.